On the email verification screen, the action for fixing the address currently just closes the activity. A user who signed up with a wrong or unreachable address has no way to correct it. That action should instead let them change the unconfirmed email to a new one.

Right now EmailVerificationActivity implements EmailNotVerifiedFragment.Listener, and onActionRequested() only calls finish(). That drops the user out of the flow without offering the change they asked for. A ChangeEmailFragment already exists in unnamed, so I'll show it through showFragment(ChangeEmailFragment.newInstance(), true). The true probably puts it on the back stack, so back returns to the verification prompt. I'm not adding a new dialog or a new activity.

Hosting that fragment means the activity must implement ChangeEmailFragment.OnFragmentInteractionListener. Its one callback, onPasswordResetSent(msg), can go straight to onMessage(msg), the same way other messages surface. The callback name looks odd for a change-email flow, and I still need to check what the fragment actually reports through it. A test should build EmailVerificationActivity for a logged-in, unconfirmed account, submit a new address, and check that the email is changed to the new one.